The FRU info area classes share a base class whose members for an area's display name and its list of parsed fields are being renamed. This is part of the work on the new FRU editor panel, which shows areas in a tree and their fields in a table. The chassis info area still uses the old member names, so it no longer compiles against the base class. It needs to follow the new names with no change in behaviour. Parsing, the text shown for the area, and the bytes written back must all stay exactly as they are today.

The chassis info area reads and writes one FRU area. Its readBytes sets the area's name to "Chassis Info Area", records the start offset, and then parses six things in order: the format version, the length, the chassis type, the part number, the serial number and a computed checksum. Each one goes into the inherited list through getVariables().add. Its writeBytes logs the area name, returns -1 if the inherited variables list is null, and then walks every entry except the last one, because the checksum is recomputed afterwards. toString returns the area name.

What forces this change is the rename in the base class. The name field becomes displayName and the field list becomes entries, with getEntries() as its accessor. The board and internal use areas are moving to the same names, so the chassis area, which refers to areaName, variables and getVariables() directly, stops compiling until it follows. The name displayName fits better now that the string is really what the editor tree shows for the node. The word "entries" also suits the list better, since it holds integer, string, multiple-choice, date and byte fields and not just variables.

I could leave the old accessor in the base class as a thin alias and keep this file as it is. I'd rather not. Two names for the same list would spread through the area classes and the editor, and nobody reading them would know which one is meant. Every caller is inside the project, so a straight rename is cheap and leaves one vocabulary. So in this class the change is purely mechanical. The same literal goes into displayName, every getVariables().add becomes getEntries().add, and the null check, size and get calls in writeBytes use entries. toString returns displayName.

The details that matter are the ones that must not move. The loop in writeBytes still stops at entries.size() - 1, and that only works because the checksum is still the last entry added in readBytes. If I changed the order of the adds, writeBytes would emit the checksum as data. The null check still returns -1, with the same warning text. As in the board area, displayName is only assigned inside readBytes, so toString returns null for a chassis area that has never been read, and the editor tree probably has to cope with that. The parse-time error handling, including the error status bits, is not part of this task, and I'm not touching it.

Beyond this file, every remaining use of getVariables(), areaName or variables needs to be found and renamed. That includes the product and multi-record areas and anything in the editor that reads an area's fields. The internal use area also moves from setErrorFlags to setErrorStatus, and the chassis area already uses that name, so nothing is needed here for that. Compiling the whole project after the base class rename is the quickest way to be sure nothing still refers to the old names.

For tests, I'd parse a known chassis area and check several things. toString should give "Chassis Info Area". getEntries() should hold six entries in the parse order, with the checksum last. Writing the area back should reproduce the original bytes, including the checksum byte at the area's end, which pins down that the loop bound and the entry order survived the rename. A second case should cover an area object that has not been read yet. It should check what toString and writeBytes return there, so that the behaviour of the empty state is written down rather than left to chance.